The test phone's wait-until-settled helper sometimes returns while the app still has a network request in flight. This happens when the backend stub looks idle, no app thread is caught mid-work, and the main looper is empty. Tests then assert against a stale screen. The new event filter and route snapshot tests need the wait to cover the app's pending requests too.

The settle loop in Phone runs for up to 15 seconds. It counts a tick as quiet only when backend.busy(), appWorking() and a non-idle main looper are all false, and it stops after four quiet ticks in a row. That misses one window: a request that sits in the ApiClient's executor queue, or whose reply has been read but not yet posted to the main looper. In that window none of the three signals has to fire. A screen that loads filtered events in several steps can therefore look settled too early.

The most direct signal is the client's own executor. I plan to reach MainActivity's "api" field and ApiClient's "executor" field by reflection, cast the executor to ThreadPoolExecutor, and treat a nonzero active count or a non-empty queue as busy. If controller is null or the client is not yet set, it counts as not requesting. A reflection failure should throw IllegalStateException rather than be swallowed, so that renaming either field breaks the tests loudly. The two new EntriesTest cases, the date/pace filter and the route-version snapshot, exercise this path.